The home-screen tests leave the saved account's identity and password-status fields unset, and a test's idle step never lets time pass, so refresh and load-more animations never move forward. The home tests should log in with a fully filled account and see these animations progress.

Right now HomeTestBase's login helper copies avatar, chainKey and inviteCode from the user onto the account before AccountManager saves it. It leaves identity, passwordIs and loginPasswordIs untouched, so they probably stay null. Code in the home screens that reads them may then take a different branch or fail on a null. Setting all three to empty strings gives a defined value without claiming the user has an identity or passwords set. I still need to check whether any screen treats "" differently from null.

The idle() helper only calls idle() on the main looper's shadow. That runs tasks that are due now but does not advance the clock, so delayed posts from the refresh and load-more animations never fire. Switching to idleFor with 50 ms moves the clock on each call, so tests that loop on idle() see the animations progress and finish. 50 ms keeps each step small, so a test waiting on some state is not pushed past it. A test should pin down that pull-to-refresh and load-more actually finish when a test simply keeps calling idle().